The RecyclerView adapter that shows header, data and footer rows does more work than it needs to on every scroll. Each time it is asked for a row's view type, or to create or bind a view holder, it rebuilds one combined list of all rows. For long lists this means needless allocation and copying on a hot path. Row lookup should cost the same no matter how many rows there are, while ordering and behaviour stay the same.

Right now `rows()` returns `mHeads + mData + mFeet`, and in Kotlin that builds a new list copying every element. `getItemViewType` calls it, and so do `onBindViewHolder` and `onCreateViewHolder`. RecyclerView calls the first two once per visible position, and calls them again on every scroll or rebind. So each lookup is O(n) in allocation and copying, when it could be a plain index into one of three lists. The fix is to work out which list a position falls in. If the position is below `mHeads.size` it is a head. If it is below `mHeads.size + mData.size` it is data, offset by the head count. Otherwise it is a foot, offset by both sizes. That matches the order the old concatenation gave, and it agrees with `getItemCount`, which already sums the three sizes. A position past the end still throws from the footer list's indexing, as it threw before from the joined list.

`onCreateViewHolder` is different. It needs the first row with a given layout, not a row at some index, so it keeps a search. I can walk heads, data and feet in order through a lazy flattened sequence. That stops at the first match and never builds a joined list. A test should put rows in all three sections, including empty sections, and check that each position gives the same view type and bound item as before, especially at the boundary positions.